The `entries(int column)` method in CharacterPickerView reads the selected indices of the first two wheels into variables named `i1` and `i2`. Those names are hard to follow. They should have names that say which wheel each index comes from. This is part of a wider readability cleanup, and picker behaviour must not change.

In `entries`, the method reads `wheels[0].getValue()` into `i1`. For column 0 it returns `options1`. For column 1 it returns `options2.get(i1)` when `i1` is in range, and otherwise a new empty list. For the third column it also reads `wheels[1].getValue()` into `i2`, then returns `options3.get(i1).get(i2)` when both indices are in range and an empty list otherwise. The names `i1` and `i2` only hint at their role. The real point is that each one is the selected index of the first or second wheel, and that decides which nested list is used. I'll rename them `firstIndex` and `secondIndex`.

This is a pure rename. The conditions, the order of the reads, the bound checks using `<`, and the empty-list fallbacks all stay exactly as they are. The same kind of cleanup of vague local and parameter names is going on in other classes, such as NoticeDialog, ApiClient and LocationHelper. No test should need to change, because the values returned for each column and selection are identical.